On the B2C sensor list screen (reached over Wi-Fi), a sensor the device reports without a Name gets no row. The sensors listed after it therefore sit at a different row than their place in the device's list. Nothing currently checks that tapping such a later sensor opens the right data, or that saving writes back to that sensor's own position on the device. A regression here would quietly change the wrong sensor. We want a test that covers this case.

The existing tests in this class already check the list-to-detail handoff. One taps a row and checks the Code carried in the IT_HMDATA extra of the started SettingSingleB2cSensorExActivity. None of them serves a GetSensorEx reply in which a record lacks a Name. That is the case where the row index and the record index diverge. Without such a test, a mix-up between the two could go unnoticed, both when picking the data to open and when choosing the Pos to save to. I am only adding coverage for this path. Whether the production screens already handle it still needs a look when the test runs.

The test resets ShadowNetCore and serves two records. The first has only Code "STR,6|A1B2C3". The second is "Door" with Code "STR,6|D4E5F6". It starts MaB2cSensorExActivity and taps row 0 of lv_list. Row 0 should be the Door, so the started intent must carry Code "STR,6|D4E5F6". It then starts that intent and clicks btn_right. Host.answer inspects the outgoing messages and ignores anything whose obj is not a StructDocument. It also ignores any document whose last array label is not "SetSensorEx". For the matching document, it reads "Pos" through XmlDevice.parseThird.

The key assertion is that the Pos decodes through XmlDevice.getS32Value to 1, the Door's index in the device list, and not 0, its row. Filtering on the last label matters because the save may send other documents first. The test also needs new imports for StructDocument and XmlDevice.